The clothes-part drawing in ShopRenderer calls drawRegion with a bare 0 as its transform. A reader has to know the MIDP transform numbering to see that this means "no transform." The call should state its intent plainly and match how the avatar drawing code names its mirror transform.

In ShopRenderer, the clothes-part path reads a source x and y with readShort from the data stream and closes it. It then draws a w by h region of the image at x, y with the TOP|LEFT anchor, passing the integer 0 as the transform. If anything throws, it falls back to drawing the whole image. The 0 is correct, but it is a magic number. AvatarRenderer has the same issue with its literal 2, which its comment explains as a horizontal mirror. That class is getting Sprite.TRANS_MIRROR, so this call site should use Sprite.TRANS_NONE and read the same way.

Sprite.TRANS_NONE is defined as 0, so rendering does not change. The only other edit needed is importing javax.microedition.lcdui.game.Sprite. I could use a local constant instead, but the spec's own name is clearer and matches the other renderer. No test can tell old from new behaviour, so a build that compiles and draws the same preview is enough.